The server-selection screen makes its game-server request through calls with opaque one-letter names: a request built by `a(url).a(this)`, a callback with methods `a` and `b`, and the body read via `b()`. Nobody can tell which handler covers failure and which covers success without reading the bodies. I want this request, and the same pattern in the other screens, written against the HTTP library's readable public API, with no change in behaviour.

`Activity_Select_server_two` builds a GET for the server list, tags it with the activity, and passes an anonymous `d` callback. The comments in that callback settle the mapping. The body of `a` handles failures: on the first failure errorView becomes the only content, and later failures keep the loaded rows and offer a retry dialog. The body of `b` handles success: it re-enables refreshLayout and replaces the list only when checkLoginState returns false. In both, `response.b()` reads the string body. So I map them one to one: the request becomes `OkGo.get(url).tag(this)` cast to `GetRequest` and run with `execute`, the callback becomes a `StringCallback`, `a` becomes `onError`, `b` becomes `onSuccess`, and `b()` becomes `body()`.

I keep the cast and the existing handler bodies untouched, so the first-load and retry logic and the game_id=null quirk stay as they are. I'm not restructuring into a shared helper, because a rename that leaves every line's behaviour intact is easy to review. The same substitution has to go into the other activities that use this pattern, such as the role, question-type, gift-bag and phone-check screens, and their imports need swapping too.

Tests should pin down two things. A failed request must land in `onError`: the error view on first load, and a retry dialog after that. A successful one must land in `onSuccess` and refresh the list only when the login check returns false.